In the adapter that shows editorial team introductions with a "显示全部"/"收起" toggle, the local variable holding the last line's ellipsis count is named `offset`. The name suggests a character position, not a count of hidden characters. That misleads anyone reading the truncation check or the expand/collapse click handler. The variable should be renamed to say what it holds, with no change in behaviour.

In two places, the posted runnable that decides whether to show the toggle and the `onClick` that expands or collapses the introduction, the code calls `getLayout().getEllipsisCount(getLineCount() - 1)`. It stores the result in `offset` and then branches on `offset > 0`. The value is the number of characters ellipsized on the last line, so "offset" is the wrong word. Each block also computes the same value a second time into `ellipsisCount`. I rename `offset` to `lastLineEllipsisCount` in both blocks and use that name in the `> 0` checks. The comment above the runnable's check already explains that a positive count means the line limit cut the text, and the new name matches it.

I considered folding both computations into the existing `ellipsisCount`, since it holds the identical value. I'm leaving the duplicate in place for now, because `ellipsisCount` may be read further down in these blocks and removing it needs a closer look. The rename changes neither condition nor any branch, so behaviour is unchanged. The test that matters is that long text still shows "显示全部" and toggling still switches to "收起" and back. Other references to `offset` in these scopes still need a check so nothing is left dangling.